The fields on the app component that the fragment injectors read from, such as navigation, commonUseCase and uiTunables, are named as if they held the objects themselves. In fact each one is a provider that is asked for a value with every get() call. This makes the injectors misleading. Repeated reads for navigator, navigator2 and secondaryNavigator look like they return one shared object, when the result really depends on the binding's scope. The names should make the provider nature obvious at every use site, and injection behaviour must stay exactly the same.

Right now this injector fills most fragment fields by calling get() on a component field, for example this.component.navigation.get() three times, for navigator, navigator2 and secondaryNavigator. It also calls this.component.commonUseCase.get() twice, for commonUseCase and keyHandler. The comments already warn that sharing depends on scope, but the bare names read like plain instances, so a reader has to know the field type to see that each call can produce a new object. The cause is purely naming. The behaviour is what was intended.

I'll rename every provider field on the component so its name says it is a provider, for example navigationProvider and commonUseCaseProvider, and update every read site. I'm rejecting two other options. Caching one get() result in a local would change the instance sharing the comments describe. Switching the fields to hold instances would also change semantics for unscoped bindings. A rename keeps everything else here as it is. The call order, the casts, dispatchingAndroidInjector still coming from this.module.createInjectorMap(), and dpadDevice still built through AppComponent.createDeviceManager all stay the same.

The rename has to reach every consumer at once, or the build breaks. That includes the component's own field declarations and wherever it initializes them. It also includes the sibling injectors: the direct in-call injector, both message list injectors (including the new s_2(...) keyHandler construction that does its own uiTunablesProvider.get()), and probably other injectors and modules that read these fields. Any reflective or string-based access would escape the compiler and still needs a look. A test should pin down that injection still fills every field, and that instance identity across navigator, navigator2 and secondaryNavigator, and across commonUseCase and keyHandler, is unchanged from current behaviour for each binding's scope.